The snooze delay code converts between minutes and milliseconds using hand-written numbers (60000 in one place, 60L * 1000L in another). This makes the intent harder to read and risks the two directions drifting apart. The conversions should use one clear, shared definition of a minute, and the behaviour users see should stay exactly the same.

In SnoozeDelayActivity I convert in both directions. When the time picker opens, getDefaultSnoozeDelayMs returns milliseconds, and I divide by 60000 to get whole minutes. I then split that into hours and minutes for updateTime, dropping any leftover seconds as the comment says. When the user picks a time, I compute ((hourOfDay * 60L) + minute) * 60L * 1000L for the "snoozedelay" extra. AlertUtils does the same minutes-to-milliseconds conversion with 60000L. The logic is correct, but these are three separate spellings of the same constant. I'm switching them to the framework's DateUtils.MINUTE_IN_MILLIS rather than adding a local constant, because the alerts code already uses DateUtils (AlertReceiver's LOOKAHEAD is built from WEEK_IN_MILLIS).

MINUTE_IN_MILLIS is a long. Dividing delay by it still truncates before the int cast, so 5400000 ms still gives 90 minutes and shows as 1:30. The multiplication stays in long arithmetic. AlertUtils gets the same swap and a new DateUtils import. A test should check that the default round-trips (minutes from prefs to ms and back to the picker), and that picking 1:30 sends 5400000 as snoozedelay.